The pull-to-refresh indicator's graphics-layer scale block refers to its progress state and the shared composition local through opaque short type names such as W.e0_2 and W.y_2. It reads the progress through an unclear j() accessor. Nobody can tell what these are without digging. The class should use the real Compose runtime types and their named accessors, so it reads clearly and stays consistent with the neighbouring UI code. Behaviour must not change.

GraphicsLayerScaleBlock holds a progress state typed as W.e0_2 and calls j() on it twice. The first call computes a scale, min(1, progress / (density.C(16) + gap)). The second sets the translation with gl.u, using progress / 2 + offset - gap / 2. It also takes the shared composition local from PullToRefreshIndicator.sharedState, typed as W.y_2. These names hide what the values are. From how they are used, e0_2 behaves as a MutableFloatState, j() reads its float value, and y_2 is a ProvidableCompositionLocal. I will retype the field and the constructor parameter as MutableFloatState, use getFloatValue() for the reads, and type the local as ProvidableCompositionLocal. The arithmetic stays exactly as it is.

This only helps if the callers agree on the type. LayerCallback, ProgressRingDrawer, NestedScrollLayoutContent and MeasureLambda move to the same MutableFloatState, setFloatValue and getFloatValue names in the same change. Whatever builds this block probably still needs a look so it passes the matching type, and PullToRefreshIndicator.sharedState must really be a ProvidableCompositionLocal. A test should check that the scale and the translation are the same before and after. One case is progress at or above 16dp plus the gap, where the scale is capped at 1. The other is a small progress such as 20 with 16dp at 32px and a gap of 8, which gives 0.5.